The class in `util.common` that shows the APK download progress in the notification bar is called `ActionBus`. The name suggests an event bus, but the class builds and shows a status-bar notification: it sets a title, text and icon, then shows it. Anyone reading the load and web download flows is misled about what the object does. Please give it a name that says it handles notifications, and update every place that uses it. Download behaviour must stay exactly as it is.

Today `LoadPresenter` and `WebPresenter` each build a `new ActionBus(AppContext.getContext())` when they start an APK download. They pass it into small `Action1` wrappers, which hold it in fields typed `ActionBus`. In this file that field is `downloader`, and in others it is `gateway`. The progress callbacks call `setContent(...)` and `show()` on it. Nothing about it acts like a bus, so I'm renaming the type to `NotificationHelper`. The alternative was to wrap the old class or add an alias, but either one would leave the misleading name in circulation. A straight rename is mechanical, and the compiler will catch anything I miss.

In this consumer, the rename touches the import, the field, the private constructor and the static `create` factory. `PresenterDownloadConsumer`, `ApkDownloadHandler`, `ActionDispatcher` and the presenter methods `onApkDownloadProgress`, `downloadApk`, `onDownloadProgress` and `onDownloadTick` need the same treatment. The class file itself moves too. I'm leaving the field and parameter names (`downloader`, `bus`, `actionBus`, `gateway`) alone for now to keep the change purely about the type, though they are worth tidying later. There is no logic change, so the main check is that the project compiles. A quick download run should confirm the "正在下载 " notification still appears and updates. I still need to grep for `ActionBus` in any manifest, reflection or ProGuard rules.